In BoardTest, one board-update step in the chart sequence polls with a condition that is always true. It therefore only waits a single cycle and checks nothing. I want that step to wait for visible evidence that the new board state has been applied, so the later JavaScript assertion is reliable.

Right now the chart sequence posts the chart_type 2 board with chart_url "chart.png" twice in a row. The second post uses a `() -> true` predicate. That means poll returns as soon as the condition is first checked, without confirming that the UI has processed the response. The next step asserts that `getLastEvaluatedJavascript()` on the web view is still null. If the board hasn't actually been applied yet, that assertion proves nothing, and it may race with later rendering.

I'll make that board response carry something observable, a slogan of "60 s", and poll until `text(R.id.tv_slogan)` equals it. The chart fields stay unchanged, so the chart state is the same as in the previous step and only the slogan differs. That gives a concrete signal that this refresh has landed before the null-JavaScript check runs. The following poll, which waits for JavaScript to be evaluated, stays as it is. I should probably confirm that setting a slogan has no side effect on the web view's JavaScript evaluation, or the null assertion would break.